Click events from the saved maps list carry bare integers (0 to open a map, 1 to delete it), and comments have to explain what they mean. The action values should be readable by name, so that sender and receiver can't silently drift apart.

Right now the delete button's click handler in SavedListAdapter posts a SavedMapClickedEvent with action 1, and a comment explains that 1 means delete. The row click posts 0 to open the map. The subscriber in SavedListFragment checks for 0 to open the map and treats any other value as a request for the delete dialog. After the user accepts, that dialog passes 1 to the presenter. Nothing but comments ties these numbers together. I'd rather use named constants on SavedMapClickedEvent itself, ACTION_SHOW and ACTION_DELETE, than an enum, because the event, the fragment and the presenter already pass an int. Switching to an enum would mean changing the constructor and the presenter signature.

The values themselves stay as they are, so the only thing that changes is readability. The comment about the position being read at click time, and possibly -1, still applies. The fragment's check and the dialog's accept callback have to use the same constants. The same cleanup probably fits ShowMenuEvent, AllowDownloadEvent and MoveToPositionEvent too. A test should pin down that the delete button posts ACTION_DELETE and that a row click posts ACTION_SHOW.